PlayerWarningHandler implements the raw Function1 and declares invoke as taking and returning Object. Nothing in its type says it only handles warning events, even though its doc comment warns that registering it for any other event makes its cast fail. Its signature should say it accepts PlayerEvent.Warning and returns Unit, in line with the other player event handlers.

Right now PlayerWarningHandler implements the raw Function1, so invoke takes an Object and returns an Object. Inside, it casts the value to PlayerEvent.Warning and logs through customPlayerView. The only guard against registering it for the wrong event is a doc comment. PlayerErrorHandler and PlayerTimeChangedHandler are being parameterized the same way, and PlayerPausedHandler already implements Function1<PlayerEvent.Paused, ...>. So I'll declare this one as Function1<PlayerEvent.Warning, Unit> and narrow invoke to take PlayerEvent.Warning and return Unit.

I'll leave the body and the existing cast alone to keep the change small. The cast is now redundant, but it is harmless. The method's return statements probably still need a look to confirm they yield Unit. The place where the handler is registered also needs a check, because with the typed signature it will only compile if it is subscribed to the warning event type. A test should register the handler for PlayerEvent.Warning and check that a warning still reaches the view's logger.